In the add-discount-code binding model, the branch that switches the reservation's travel purpose to leisure stores the leisure label in a throwaway local with the confusing name leisureLabel1 before setting it. This reads badly next to leisureLabel. The cleanup should leave behavior exactly as it is.

Inside the check where currentTravelPurpose does not match leisureLabel ignoring case, the code fetches R.string.leisureRadioButton from mContext into a local named leisureLabel1. It uses that local once, to call setTravelPurposeValue on the reservation from mDiscountCodeContractListener. The name suggests a second, different leisure label, which it probably is not. It is only there to be passed along, and it makes a reader compare it against leisureLabel. I could reuse leisureLabel, but I can't confirm here that it comes from the same resource, so that could change behavior. Instead I'll inline the getString call into the setter.

The string resource and the yesLabel / setNegotiatedRateValue step that follows stay the same, but getReservation is now called before getString. The equal-ignoring-case path still leaves the negotiated-rate value alone. Nothing else needs to change. A test should pin down that a non-leisure purpose ends up with the leisureRadioButton string as travel purpose and the yesButton string as negotiated rate.